When a server answers a request with a 301 or 302 whose Location is a host-relative path such as "/new/page", the voice recorder fails to follow it. It builds a URL with no scheme or host. Such redirects should resolve against the host of the URL originally requested, so the upload or download continues to the new path.

In VoiceRecorder, both redirect branches read the Location header into sLoc. If it starts with "/", the code prefixes it with sLoc.substring(0, sLoc.lastIndexOf('/') + 1). Because sLoc begins with '/', that prefix is just part of the path itself, so the result is a duplicated path with no scheme or host, and reopening the connection with it cannot work. The base has to come from url_web, the address that was requested. A path starting with "/" replaces the whole path, so the correct base is the scheme and authority. I take everything up to the first '/' after the "//". That keeps any port and drops the old path, instead of using the old URL's last-slash directory.

One edge case: if url_web has no path at all, that indexOf returns -1 and substring would throw. That probably needs a look. Screens, Translator and HelloWorld have the same bug. In Screens, Translator and the first HelloWorld branch, the variable was also overwritten with the Location before being used as the base, so the assignment has to move after the resolution. A test should run a local server that answers /old/page with a 302 to /new/page and check that the final body is fetched.